Several function-object classes, CacheEntryLoader among them, refer to Scala runtime types by short, unclear names such as aj, bt and scala.f.e. That makes the code hard to read and review. They should use the real Scala library names, and behaviour should stay the same.

CacheEntryLoader extends scala.f.e, implements bt, and throws aj when the entry does not match the expected key/spec shape. In the related classes the same letters line up with the Scala runtime. PlayerPanelFactory and TokenMovePredicate extend e and implement bt the way the others extend AbstractFunction1 and implement Serializable, and aj is always thrown with the unmatched value, the way MatchError is. So I map aj to MatchError, bt to Serializable, and scala.f.e to scala.runtime.AbstractFunction1. Here I use the fully qualified superclass instead of importing it, as BoardUpdateStep and TokenMoveAction do.

I leave ax, ba and bz alone. Their meaning is less certain, and renaming them would widen the change. The same renaming has to go into every class that shares these types: q becomes BoxedUnit.UNIT and r becomes BoxesRunTime, and the other files need a look as well. A test should check that a non-matching entry still throws MatchError carrying that entry, and that valid entries still build the texture.